The prepayment, tips and total-price screens attach a fresh currency formatter and text listener to the amount field every time the event data refreshes. Over time one edit triggers the same handling several times. Each field should be set up once, no matter how often the event updates. Separately, a prepay rule selected in the rule list should only replace the typed sum and pay method when the prepayment is a link prepayment. Otherwise a stale selection can override what the user entered.

Right now processEvent runs on every emission of the event flow, and each run calls addCurrencyFormatter and afterTextChanged on the same TextInputEditText. The comment even says so. Listeners pile up, so one keystroke reformats repeatedly, the first-edit clearing logic runs more than once, and the rule list is posted again and again. The same thing happens in TipsEventViewModel and TotalPriceEventViewModel inside their onEach blocks. I could move the setup into init, but processEvent receives the field as a parameter. The simplest change is to remember the last field I decorated in a formattedNotes reference and skip setup when the same instance arrives again. I compare by identity (!==) on purpose, so a new view instance after recreation still gets its listeners. I apply the same guard in all three view models. Everything after the guard, such as amount and prepayData handling, still runs on every emission.

In the save path, the selected rule from _prepayRulesItems is used no matter which mode the screen is in. When that selection is used, only its id is sent and the typed sum is ignored. I'll restrict that to when _prepaymentLink.value is true, and treat the selection as null otherwise. That uses !! on _prepaymentLink.value, which I should confirm is always initialized. A test should emit the event twice and check that one text change fires the listener once. A second test should confirm that a selected rule outside link mode still sends the typed sum.